The task list's completion line ("完成2/3个，奖励5积分") is meant to show its reward number in a colour, but the holder's text setter only renders HTML for search-result titles. Any text carrying font tags should come out as styled HTML, so the task line and search highlights render the same way.

Today setText in XYBaseViewHolder only takes the HTML path when the value contains SEARCH_HIGHLIGHT, the red font tag the server wraps around matched search words. In that case it swaps in searchTextColor if one is set and renders the result as HTML. Other tagged text, such as IntegralTaskHolder's reward line, doesn't go through this path. So that holder calls Html.fromHtml itself before passing the text in. That puts a second HTML conversion in a separate caller, away from the holder's shared handling.

I want to widen the trigger to any value containing "<font". The search substitution still runs only where SEARCH_HIGHLIGHT actually occurs, so a task's differently coloured font tag keeps its own colour. IntegralTaskHolder can then pass the plain formatted string and drop its Html import. One edge case: a value that was already a Spanned loses its spans through toString(). Values with no font tag still take the other branch, whose handling I'm not changing here. A test should check two things: the task line's reward comes out coloured, and search titles still pick up searchTextColor.